The parameter names of the health bar's `updateFromParent` are misleading. The short `dx`, `dy` and `dr` say little. The fourth and fifth parameters are labelled cosine then sine, which looks like the reverse of the order the values probably arrive in. Anyone reading or overriding this method can easily mix up sine and cosine. The names should describe what each argument really carries, and behaviour should stay exactly the same.

The method receives a parent's translation and rotation change and applies it to the health bar. If all three deltas are zero it returns early. Otherwise, when `parentBone` is null, it saves the old parameters, adds the translation, and if `inheritRotation` is set, rotates its position about the parent's position through `Utility.getRotatedPointX/Y`. The fourth and fifth parameters are named `cosParent` and `sineParent`, and they go to those helpers in that positional order. I think the caller most likely passes the sine first and the cosine second, and that the helpers expect the same order. If so, the values already line up and only the labels are wrong. I still need to confirm that against the base class declaration, the call sites and the `Utility` signatures before I rely on it.

Swapping the argument order at the helper calls would change behaviour and is not what I want. Renaming is enough: `deltaX`, `deltaY`, `deltaRot`, then `sinDeltaRot` and `cosDeltaRot`, keeping the same positions in every use. The nearby comment still says "cosine and sine" and is worth rewording too. A test should pin down that a parent rotation moves a child with `inheritRotation` to the same position as before the rename, including the zero-delta early return.